The local map built inside AdConfig.toMap() is named mAdConfig. The "m" prefix is the project's marker for member fields, so the name makes a throwaway local look like state held on the class. Someone reading toMap() may assume a shared map is being filled, when in fact a new one is made on every call. I want the local to carry an ordinary local-style name so the method reads plainly. The keys, the values and what callers get back must not change. This fits the broader cleanup of misleading or needless locals across the codebase.

Today toMap() creates a fresh HashMap<String, Object>, stores it in a local called mAdConfig, and puts a fixed set of entries into it. These are the ad interval longs, the cross-promotion tags and interval, the ad unit IDs keyed by the AdManager constants, an emptyKey-to-emptyKey entry, and the analytics ID. It then returns that map. The doc comment says later changes do not alter maps already returned, which holds because every call builds a new map and the class keeps no reference to it.

The problem is only the name. The "m" prefix tells a reader "this is a field", and on a final class full of static values that suggests a cached static map. That guess would lead a reader to worry that callers share and mutate one map, which is exactly what the comment says does not happen. A neutral name, config, describes what the object is without implying where it lives.

I considered options beyond a rename. One is to build the map with Map.of or wrap it as unmodifiable. That changes behaviour: the number of entries and possibly null ad unit IDs would likely break Map.of, and callers may expect to modify the map they get back. Another is to widen the declared type to Map. That is harmless, but it is a separate stylistic choice, and I'd rather keep this step a pure rename. So I keep the HashMap declaration, every put in its current order, the trailing comments, and the return.

The rename is confined to the method body. The name never leaves the method, so no other code refers to it and nothing else needs to change for this file. It pairs naturally with similar tidy-ups elsewhere. In ClassicScreen, locals such as color, ba and tracker only alias currentColor and scoreBoard. Those aliases are being dropped in favour of the real names, and the reads and writes there stay the same. The edge case to watch is a missed occurrence: every put and the return must point at the same renamed variable, or the method won't compile or, worse, will return the wrong object.

A test should pin down that toMap() still returns a map with exactly the same keys and values as before. That includes the AdManager constant keys, the string keys and the emptyKey entry. It should also confirm that two calls return distinct map instances, so that changing one returned map does not affect a later call. That is the guarantee the doc comment promises and the misleading name obscured.